KeyboardLayoutListener and several sibling listeners and observers depend on an unclear helper class, k_2, with one-letter methods f, e and n. They also read a static on BottomNavigationActivity called classInitTrigger, which says nothing about what the value is. That makes the keyboard show/hide logic hard to read and ties it to an odd dependency. The listener should rely on the standard Kotlin runtime null checks and the activity's properly named constant. Behaviour must not change: bottom navigation hiding, broadcasts and the failure on a missing rootLayout all stay as they are.

Today onGlobalLayout first reads BottomNavigationActivity.classInitTrigger so the activity class gets initialized. It then calls k_2.f on the captured activity with "this$0" and measures the visible frame into a Rect. It computes keyboardHeight as the root height minus rect.bottom and checks the LocalBroadcastManager instance with k_2.e. When keyboardHeight exceeds 15% of the height, it sets bottomNav to visibility 8. If rootLayout is null at either read, it calls k_2.n("rootLayout") followed by throw null. The three helper calls line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages passed to them are the same strings Kotlin uses for those checks.

I'm switching to kotlin.jvm.internal.Intrinsics directly instead of keeping k_2 or wrapping it in a clearer local helper. Intrinsics is the runtime the rest of the app already links against, and the sibling classes (the refresh listeners, the add-car result listeners, the navigation observer) move to it at the same time. One convention then covers the whole codebase. The static read becomes BottomNavigationActivity.DEFAULT_TAB. That field probably still needs a look to confirm the activity exposes it under that name, and that nothing else still reads classInitTrigger. The trailing throw null stays after each throwUninitializedPropertyAccessException call, because the compiler can't tell that the call never returns.

A test should pin down three things. A keyboard covering more than 15% of the root height hides bottomNav. A smaller one does not. A null rootLayout raises an UninitializedPropertyAccessException naming rootLayout, with no visibility change and no broadcast.